The Q graph panel formats its max, optimal and min reference values using the machine's default locale. On some systems this gives comma decimal separators or grouping separators. The labels should always show two decimals with a point and no grouping, whatever the locale.

In GraphSubPanel_Q, the values read from TestValueDef (max, optimal, min) go through a NumberFormat from NumberFormat.getInstance(). That call picks up the JVM default locale. The fraction digits are fixed at exactly two, but the decimal separator is not fixed, and neither is grouping. On a German or French system, 4.5 comes out as "4,50", and large values can get thousands separators. That makes the graph inconsistent across machines.

I'd rather pin the formatter to Locale.US than switch to String.format with a hardcoded pattern. This keeps the existing NumberFormat setup and the min/max fraction digit calls as they are. US formatting still groups by default, so I also turn grouping off. A test should run under a comma-decimal default locale and check that 4.5 formats as "4.50" and that 1234.5 formats as "1234.50". Any other code that parses these strings back, if it exists, probably needs a look too.